The fragment lifecycle listener on the cart menu activity is supposed to keep `lastTabPosition` up to date as fragments attach and detach. Its two overrides carry the unclear names `a` and `b`, not the real attach and detach callback names. They need those names so the listener builds and runs.

Right now the listener defines `a(fm, f, context)` and `b(fm, f)` as overrides. Both recompute `activity.lastTabPosition` from the activity's own `supportFragmentManager`. They filter its fragments to `BaseFragment` or `BaseBottomSheetProviderFragment` and ignore `fm`, so the value doesn't depend on which manager reports the event. The base class is probably the androidx fragment lifecycle callbacks, and it declares `onFragmentAttached` and `onFragmentDetached`, not `a` and `b`. So these overrides either don't compile or never get called, and the count goes stale. Other places in the project are being moved onto the real library names in the same way, such as `Glide.with` and `FragmentManager`. So I'm renaming the methods, not adding a wrapper or an adapter.

The method bodies stay the same. I'll reword the detach doc comment so it points to "on attach" and no longer to `a`. I still need to check whether the fragment being detached still shows up in `supportFragmentManager.fragments` at the moment detach fires. If it does, that affects the recount. A test should attach and detach a `BaseFragment` and check that `lastTabPosition` changes. It should also cover a child manager reporting the event and give the same result, and a case with no matching fragments giving 0.